The search header fragment has a filter control in its layout, but the view binding for that header does not expose it. Code that sets up the header cannot reach the filter icon through the binding. It would have to fall back on manual view lookups, or it could not wire up filtering at all. The binding should give typed, non-null access to the filter icon, the same way it does for the clear, left and right icons. Binding should still fail loudly with the missing resource name if the icon is absent from the layout.

Right now FragmentHeaderSearchBinding holds the root ConstraintLayout, three ImageViews (clearIcon, leftIcon, rightIcon), the nested headerSearch binding, a divider, a Group and a titleText TextView. Its bind method looks up each child by resource ID inside a labelled missingId block. The first lookup that returns null breaks out, and the code after the block throws using getResourceName. No field exists for the filter icon, so callers have no typed access to it.

I'll add a filterIcon ImageView field and look it up with ViewBindings.findChildViewById using R.id.filter_icon. It follows the same null check and break missingId pattern as the other views, so a layout without the icon produces the same readable error. The constructor's comment warns that its parameter order differs from the field order and that bind must match it. I'm appending filterIcon as the last constructor parameter and the last argument in bind, which leaves the existing ordering alone. Putting it next to the other icons would mean reordering arguments that are already easy to get wrong.

This also requires the layout to actually contain a view with the filter_icon ID. That probably means editing the layout XML, which still needs a look, along with any other code that calls this constructor directly. A test should inflate the layout and check that filterIcon is non-null. It should also check that binding a root without that ID throws with "filter_icon" in the message.